When the WeChat QR code is saved to the album from the About screen, the save method blocks on a looper after showing its toast. It then never gets to notify the gallery, and it always reports failure. Saving should show its toast, finish, and report success, including when the image was already saved before.

Right now the save method calls Looper.prepare, then ToastUtils.show, then Looper.loop, and it does this in both the "saved" branch and the "already exists" branch. Looper.loop blocks until that looper quits, so the media-scanner broadcast and the return are held back indefinitely on a worker thread. Looper.prepare also throws on a thread that already has a looper. Even once control gets past that, the method returns false on every path, so the caller can never tell that it succeeded. ToastUtils already posts to the main thread itself, so the looper dance isn't needed. I'm removing the prepare and loop calls, keeping the toasts, and letting the broadcast run.

For the return value, I'll report imageFile.length() > 0. That covers both a freshly written file and one that already existed. I could track a flag from the write branch instead, but that would report false for the "already exists" case, and that case counts as a successful save for the user. The caller's handling of the result (the "已保存到相册" toast) probably needs a check. A test should pre-create the file in the external cache dir, tap save on the QR screen, let the worker thread settle, and assert the "已保存到相册" toast.